JsonObject is hard to read because its parameters and locals have placeholder names. The constructor takes `s` and `i`, `format` and `indent` take a bare `i`, and the member loop uses `s` for the field name. A reader has to trace the calls to learn which int is a quote type and which is an indentation width. Please rename these to descriptive names that match the rest of the JSON code. Behaviour and output must not change. This is a readability cleanup only.

Today the constructor is `JsonObject(JNode parentNode, String s, int i)` and passes `s` and `i` straight to the JNode super constructor. The only way to tell that `i` is the name's quote type is to check JNode's signature. In `format(int i, boolean trailingComma, boolean indentFirst)`, `i` is the indentation width. It indents the opening brace when the node is not a value or `indentFirst` is set, then each member line gets `i + 2`, and the closing brace gets `i`. Inside the loop, `s` is the field name looked up in `fields`. The private `indent(int i)` appends `i` spaces. The javadoc on `format` also says "at i=0", so that text has to follow the rename.

I'm renaming the constructor parameters to `parent`, `name` and `nameQuoteType`, the width to `indentSize`, and the loop local to `name`. `indentSize` is the name JNode.toJSON is getting in place of `IndentsSize`, so the two files will agree. In `indent`, the loop counter stays `j`, because it does not shadow anything worth clarifying. The same cleanup is happening elsewhere: the parser and Obj swap literal quote codes 0, 1 and 2 for JNode.NQ, SQ and DQ, and Table drops redundant `_copy` locals. Replacing literals with those constants in this file would be a separate step, and this constructor only forwards its value anyway.

These renames are purely local, so nothing outside the file should need to change, and `format`'s signature keeps its types and order. The javadoc has to read "at indentSize=0" so it matches the code. A test doesn't need new behaviour to check. It only needs to confirm that existing formatting output stays byte-for-byte the same: members at column 2 and `}` at column 0 for a top-level object, the same trailing-comma placement, and the same nested indentation.